The test submitWithoutPhotosIsRefused in ScanServiceActivityTest satisfies the damage-photo requirement by running a real photo capture. That couples the test to the photo and upload path when it only cares about submit validation. It should set the photo state directly and check that submission is still refused without a repair plan.

Today the test opens the activity and taps bt_submit. It checks that "请拍摄损坏部位照片" appears, then calls photo(14, "damageImgList") to simulate taking a damage picture. Then it taps submit again and expects "请上传维修方案". No POST to /c1/service/submitService may be sent. The photo helper runs through the capture and upload flow, probably including a request code and a list name. That is more than this test needs and makes it depend on that machinery. The throws Exception clause on the method is probably there for that helper.

I'll put a URL straight into activity.damagePicUrls, which is the state the submit validation probably reads. The assertions stay as they are: the second refusal message must appear and no submit request may reach the stub server. The URL should look like a real uploaded image, so I give it the imageslim suffix. With the helper gone, the throws clause can probably go too.